The audio controller does not release the recorder or player when recording or playback stops, finishes or fails to start. Those native media resources stay held, and a stale object can be reused after release. Both the recorder and the player should be freed and cleared whenever a session ends, normally or on error.

Right now `startRecording` and `startPlaying` catch their exceptions, print them, and leave a half-initialized `recorder` or `player` in the field. `stopRecording` calls `recorder.stop()` but never releases it. `stopPlaying` stops the player without releasing it. When playback reaches its end nothing frees the player. Even `releaseRecorder` and `releasePlayer` call `release()` and keep the reference, so later null checks still pass on a dead object. For example, `stopPlaying` after a release would call `stop()` on a released `MediaPlayer`.

I'll null the fields inside the two release helpers and call them on every error path. I'll also call them after stop, and from an `OnCompletionListener` so a finished playback frees itself. `recorder.stop()` throws `IllegalStateException` when the recording was never started. I'll wrap it in a try and release the recorder either way. The other option would be to release only lazily at the next start, but that keeps hardware held between sessions. Tests should check that stop, completion or a failed start leaves the field null, and that a second stop call does nothing.